The document export view model exposes its PDF and image results through a LiveData type with an unclear name, z_2. The home screen needs to observe these results as ordinary MutableLiveData, and the export task needs to publish them from its worker thread.

DocumentExportViewModel extends ExportViewModel and holds two public observable fields. resultLiveData carries the PDF URIs with the total page count, and urisLiveData carries the saved image URIs. Both are typed as z_2 from androidx.lifecycle. That name tells a reader nothing, and it probably does not match what observers on the home screen expect. OcrEditViewModel has the same problem with its uriResult and selectedUri. DocumentDetailViewModel already uses MutableLiveData, so I am aligning these two classes with it.

The type change needs a companion change elsewhere. ExportTask is a Runnable, and it currently calls setValue on resultLiveData, urisLiveData and progress. If that runs off the main thread, MutableLiveData.setValue rejects it, so those calls become postValue. The field names, generic types and final modifiers stay as they are. A test should check that one export delivers exactly one result on each LiveData, that the image list keeps the order the pages were processed in, and that the posted progress values follow processed * 100 / totalPages.